When the daily training response can't be parsed, the daily training screen hides the progress bar and then shows nothing. There is no list and no placeholder, so the user faces a blank screen. A malformed response should show the same placeholder image as an empty one.

In the response handler, progressBar is hidden first, and then the body is parsed as a JSONArray. If the array has entries, each object must carry all four keys to fill arrayList. If the array is empty, imDefult becomes visible. A JSONException can come from the array itself or from a missing key in a row. It lands in the catch block, which only prints the stack trace. The list and count are never updated and the placeholder stays hidden, so the screen is blank. Rows parsed before the failure stay in arrayList but are never displayed.

The simplest consistent fix is to make imDefult visible inside the catch. Malformed data then looks the same as no data. The progress bar is already gone by that point, so nothing else needs resetting here. TrainInfoActivity and GraphActivity get the same placeholder in their catch blocks. The comment above the parse should also say that the placeholder appears. A test should feed a response with a row missing a key and check that imDefult is VISIBLE.